When the main screen is rebuilt during a speed-pair match, the floating ball ends up running two match clocks. At the ten-minute mark the app reports the timeout to the server more than once. Dragging the ball to the delete area also does not fully stop matching, so a later match event can still pop up a "TA也想开黑" card. The app should keep exactly one match clock no matter how often the ball is rebuilt, and a dropped ball should stop matching for good.

Right now each FloatingBallView keeps its own userMatchedListener as an instance field. updateTimer reposts an anonymous UiTask every 1000 ms until the 600-second mark. A rebuilt activity creates a new ball that starts its own loop, while the old ball's loop keeps running. At ten minutes both loops call showNotFoundDialog, and that probably produces the duplicate timeout request. The delete-area drop only disables the feature and removes the view. The listener stays registered, and the pending tick keeps going.

I'll make the listener and a timerTask field static, so there is one per app. updateTimer clears timerTask first. Each posted tick runs only if it is still the current timerTask, so a newer call from either ball makes older ticks do nothing. I prefer this to trying to cancel posted runnables, since I'm not sure AppManager can cancel them. The drop now also unregisters the listener and clears timerTask.

The test rebuilds the screen once mid-match and checks that there is exactly one /arena/user/match/request/timeout request. It then presses 继续, drops the ball, lets ten more minutes pass and posts user_matched. It checks that the timeout count stays at one and that no match card appears.